The settings screen imports its R class from the Bixby SDK package instead of from the app's own package, so its layout and view IDs (download quality, playlist order, caching data, sleep timer and others) resolve against the wrong resource class. Its "Already showing" guards also log through MLog's short-form error call, while the rest of the codebase is moving to the descriptive logging names. SettingsActivity should build against the app's own resources and log the same way as the other classes, so the project compiles consistently and the settings dialogs still open as before.

Right now SettingsActivity imports com.samsung.android.sdk.bixby.R. It only uses the Bixby SDK for data classes such as NlgRequestInfo, Parameter and ScreenStateInfo. The view IDs it switches on, like R.id.download_quality_layout, R.id.playlist_order_layout, R.id.caching_data_layout and R.id.sleep_timer_layout, are app resources. They probably belong in com.samsung.radio.R, which other classes in this effort now import (DownloadQueueFragment is moving off com.facebook.R). A library's R class may not contain these IDs, or may have different values, so the import should point at the app's package. The Bixby data imports stay as they are. I should still check that every R reference in this file exists in the app's resources.

The logging follows the same project-wide cleanup. Other classes are replacing MLog.e with MLog.error, and MLog.b and MLog.warning with MLog.debug and MLog.warn. In this file, each dialog branch checks whether the retained fragment is already an instance of the matching dialog. If it is, the branch logs "Already showing" with MLog.e and does not create a second dialog. I'll switch those four calls to MLog.error with the same TAG, method name and message, so the logic and log text stay the same. Keeping a short-form alias would leave two names for one thing, so I'd rather update the call sites. I still need to check whether anything else in this file calls the old short names.

There is no behaviour change to test beyond the build. The project should compile against com.samsung.radio.R. Each settings row should still open its dialog. Tapping a row while its dialog is already retained should log "Already showing" at error level and not stack a duplicate dialog.